Placing any of the spawn blocks A through F, or the Z spawn block, should record that block's position in the world variables, the same way the existing spawn placement does. Other spawn blocks, such as the G spawn block, must leave the recorded position alone. Separately, when a player moves to another dimension, for example the warp_b dimension, the client should receive a fresh copy of the world variables instead of keeping the one it already has. Without this, spawn offsets and client-side values can go out of date.

The existing test in this class places a spawn block and checks that the server's world variables hold the xOff, yOff and zOff it wrote. It also checks that the level's spawn becomes BlockPos(12, 70, -3). Nothing there covers the other spawn block variants, and nothing covers what the client holds after a dimension change. I want tests for both behaviours. The production side is probably the spawn block placement procedures and the variables sync hook, and I still need to look at those in the project.

For the spawn blocks, I look each one up in ForgeRegistries.BLOCKS by its registry name, prisongame_mod:spawn_<letter>_block. That lets one loop cover a, b, c, d, e, f and z without naming each holder. I place each at a different x, i + 1, so after each placement serverVars().xOff must equal i + 1. The letter goes in as the assertion message, so a failure shows which block broke. Then I place SPAWN_G_BLOCK at x = 40. If G wrongly records its place, xOff becomes 40. If it correctly ignores it, xOff stays at the last recorded value, which is the length of the array. The spacing is what makes the negative case visible.

For the dimension change, I keep a reference to WorldVariables.clientSide and teleport the player into the level keyed prisongame_mod:warp_b. Then I assert the client copy is not the same object. I check identity rather than field values, because the resent data may well hold the same values, and equality would not prove a resend happened. WarpsTest also involves ticking and teleports, so I want to make sure these changes don't upset its timing assumptions, and I'll review it alongside.